The invoice tests hard-code the year 2026 and the two-digit prefix 26 in document keys, vet details and fiscal records. Once the calendar moves past 2026 they would start failing or drifting. They should follow the current year, so the suite keeps passing in any year.

In this test, `invoiceLeftUnfiscalizedIsFiscalizedByTheRetry` posts an invoice whose fiscal record carries `acYearInv = "2026"` as a literal. Other tests in the suite are being moved to derive the year from `java.time.LocalDate.now()`. That includes the default vet that `SignedIn.store` writes, which takes `anCurrentYear` from the date's year % 100. Once that happens, a fixed 2026 here would likely disagree with the vet's current year after 2026. The retry flow could then treat the invoice as belonging to another year, and the test would break for reasons that have nothing to do with the retry.

So I set `acYearInv` to the current year's four digits as a string. The key "2630000001" stays as it is in this test. Whether the retry path compares the key prefix with the year still needs a look. There is a small risk right at a year boundary if the clock rolls over between setup and assertion, but that is acceptable. The test should still pin down that the retry fiscalizes the invoice.